The bulk like action on a selection of songs does not behave as a like. It drops local songs instead of songs that are already liked, and it stores the entries without changing their liked state. Picking several songs and choosing like should mark them as liked in the library. Songs already liked should be left alone when the user has not asked to apply to all. The artist-saving path and the track list section also fail to line up with the types and list-building calls the rest of the app now uses.

Today the first lambda branch reads `includeAll` and either upserts every `ActionRequest` or only those where `isLocal` is false. In both cases it writes `request.toSongItem().toSongEntity()`. Nothing in that path flips the liked flag, so the action only re-saves rows, and the filter keys on locality, which has nothing to do with liking. I want the filter to test `request.liked`. Each request should go straight to an entity with `toSongEntity()` and then `toggleLike()`, so the stored row carries the new liked state. Building the entity directly also skips the intermediate song item. Filtering on `liked` before toggling means that when `includeAll` is false, an already-liked song is never toggled back off. An empty list still writes nothing, and the comment should say that already-liked songs are the ones dropped.

With `includeAll` true, every item is toggled, including liked ones. A test should pin down what happens to a mix of liked and unliked requests in both modes, so that behaviour is explicit. It should also check that an empty list performs no upserts.

In the artist branch, `songState` is cast to `app.widget.Song`. The comment says a loaded value supplies the artist, and the state probably holds an `app.widget.Artist`, so the cast to `Song` would fail at runtime once the state is set. I'll cast to `Artist`. I still need to check the state's declared type and how the rest of that branch reads the value. In the track section, `builder.addRange` should become `builder.items`, with count, keys and the composable lambda unchanged. `items`, `toSongEntity` and `toggleLike` must exist with matching signatures in the other files.